The item type behind the "Request Account Deletion" entry in the more-menu has a meaningless name. Readers of the adapter, the label binding and the view model cannot tell that it is a tappable text row. Give it a name that says what it is, so the settings code reads clearly.

AbstractLabelBinding holds a public ViewModel field and an abstract setViewModel, and both are typed as EmptyItem2. EmptyItem2 is a final NamedItem subclass with view type 8 and index 0. The name says nothing about its role. In practice MoreMenuViewModel adds it as the account-deletion entry for logged-in users, and the settings adapter's holder binds it and hands item.name to onTextSelected on click. So it behaves like a link-style row, and I am renaming the class to LinkItem.

This is a pure rename with no change in behaviour. The class, its constructor, the import and field type here, the abstract signature, LabelBinding's override and the cast in its setVariable, the Kotlin cast in SettingItemsAdapter, and the constructor call in MoreMenuViewModel all have to follow. The doc comments mentioning EmptyItem2 get updated too. I am keeping the view type 8 and index 0, so adapter dispatch stays the same. I still need to search for other references, for example layout XML variable types, which the compiler won't catch. A test should confirm that LinkItem still reports view type 8 and that the label binding accepts it.